The JSON type adapters for our request and model value classes, ListCellarRequest among them, are written against a set of JSON types that come from an unnamed package: Gson, JsonTokenWriter, JsonTypeAdapter, JsonTokenReader and TokenType. They should build against the real Gson library instead, so that they register with and are used by the Gson instance the rest of the app configures, just like any other adapter. The JSON they produce and accept must stay exactly as it is now: the same keys in the same order, the same null handling and the same treatment of unknown keys.

Today ListCellarRequest's GsonTypeAdapter extends JsonTypeAdapter<ListCellarRequest>. It takes a Gson from the unnamed package in its constructor, writes through a JsonTokenWriter and reads through a JsonTokenReader, and it checks tokens against TokenType.NULL. When writing, it emits currency_code, location and recalculate in that order, and it writes a JSON null for any field whose value is null. When reading, it consumes an explicit null before the switch on the key name, so a null value reads the same as a missing key. It keeps one lazily fetched, volatile String adapter that all three fields share.

The problem is the types, not the logic. The unnamed ones look like one-for-one counterparts of Gson's own: JsonTypeAdapter matches TypeAdapter, JsonTokenWriter and JsonTokenReader match JsonWriter and JsonReader in com.google.gson.stream, and TokenType matches JsonToken. The method calls in the body (nullValue, peek, nextNull, nextName, getAdapter(String.class)) are the names Gson's stream and TypeAdapter APIs use. So I can swap each type for its Gson counterpart and leave every statement's behaviour alone.

I could instead keep the unnamed types and put a bridge between them and real Gson. That would leave two parallel type hierarchies and force a conversion at every point where the two meet. Another option is to regenerate the adapter's body from scratch, which risks small shifts in key order or null handling. A direct rename of the types keeps the body identical, and the same rename works in every adapter of this kind. The siblings show this. DeleteCellarRequest makes the same swap. Selection and SelectionsRequest took a JsonConverter that now becomes com.google.gson.Gson. In SelectionsRequest, TypeHelper becomes com.google.gson.reflect.TypeToken for the List<Selection> lookup. Any other adapter that still imports from unnamed needs the same treatment, and I should search the project for the remaining references. Whatever registers these adapters, probably a type adapter factory, also has to hand them a real Gson. That still needs a look.

Edge cases follow the unchanged logic. A top-level null object writes nullValue, and a top-level JSON null reads back as null. Each null field is written as JSON null, and each explicit null on read is skipped. The caching of stringAdapter is unchanged: a race between threads only repeats the lookup, because gson.getAdapter returns a usable adapter either way. One thing I need to confirm is that the read method's unshown tail, which probably skips unknown keys and closes the object, only calls methods that com.google.gson.stream.JsonReader also has, such as skipValue and endObject.

The @SuppressWarnings("unchecked") and @Override annotations stay on read. With TypeAdapter as the superclass, @Override now checks that write(JsonWriter, T) and read(JsonReader) really override Gson's abstract methods. A signature mismatch will therefore show up at compile time instead of passing silently.

A test should round-trip a ListCellarRequest through a Gson that has the adapter registered. It should pin down that the output keys are exactly currency_code, location and recalculate in that order, and that null fields come out as JSON null. It should also check that reading an explicit null gives the same result as omitting the key, that unknown keys are ignored, and that a top-level null survives the round trip. Similar round-trip checks for DeleteCellarRequest and SelectionsRequest would catch a missed rename or a wrong TypeToken for the list.